When creating a new tournament fails because of a network problem or a server error, the user gets no feedback the way they do for ordinary request errors. Those failures should close the creation screen and show the same warning dialog with the error message.

Right now `showWarning` is the only error path in this fragment. It first calls an unclearly named `c()` on the fragment manager, which its comment says only runs first. It then opens `activity.showInfoDialog` with the error text, "warning.json" and "INFO". Network and server failures have no handling of their own here. The listener contract now carries `onNetworkFailure` and `errorServer`, since other fragments implementing `ErrorListener` get bodies for them. I still need to check how the interface this fragment implements relates to `ErrorListener`.

The other fragments can leave these methods empty because they hold no views. This one should send both methods to `showWarning`, so all failures look the same to the user. That is better than building separate dialogs per failure kind. I'll also call `popBackStack()` by name so the intent is plain.

The status code is still ignored, and the message may be null or empty, so the dialog should tolerate that. The pop also assumes the fragment is still attached when the callback arrives. A test should trigger each callback and check two things: the back stack is popped once, and the dialog appears with the given message and the warning animation.